In `hasNotchInScreen`, the local variable that holds the reflectively loaded Huawei class is named `HwNotchSizeUtil`, like a type. That reads as though a class were being called directly and goes against Java naming conventions. It should be renamed to a lower-camel-case name, and behaviour must not change.

Right now `hasNotchInScreen` loads "com.huawei.android.util.HwNotchSizeUtil" through the context's class loader into a `Class<?>` local called `HwNotchSizeUtil`. It then looks up the static `hasNotchInScreen` method and invokes it with that same local as the ignored receiver. Because the local has the same name as the class it holds, the later `getMethod` call looks like a static call on a real type, which is confusing. Linters will also probably flag it as a capitalised local.

I'll rename the local to `hwNotchSizeUtil` and update both places it is used. The string literal naming the Huawei class must stay exactly as it is, since it is the lookup key. I'm leaving `hashNotchSize` alone, though that name is also unclear, to keep this change to one identifier. The catch blocks, the null-unboxing path and the return value stay the same. No test change is needed; any existing test of the false result on non-Huawei devices should still pass.